The push receiver for Xiaomi messages refers directly to the certificate-review-failed screen, the take-out order screen and the cashier management screen. Because of that, push handling cannot be compiled or tested without also pulling in those feature screens. The receiver should stop depending on those screen classes at build time. Tapping the notification must still open the same screen for each message type, with the same extras (the review type and channel code, and the auto-receive flag for take-out orders), so users see no difference.

Today `MiPushMessageReceiver` builds the tap intent with `intent.setClass(context, X.class)` for every message type, so it imports the review-result, take-out and cashier activities. A failed certificate review (certStatus other than 1) targets `CertificateReviewResultActivity`. Case 15 targets `TakeOutOrderActivity` and puts `autoReceive`. Case 16 targets `CashierManageActivity`. Those imports are the only reason the receiver is tied to those feature packages. `MainActivity`, `T1_PaymentRecordInfoActivity` and `CommonWebViewActivity` are part of the core flow and can stay as direct references.

I'll switch just those three targets to `intent.setClassName(context, "<fully qualified name>")` and drop the imports. I could also load the class through reflection, add a router registry, or move the screens next to the receiver. For this need, though, the framework already resolves an activity by name, and the rest of the intent building stays exactly as it is. The sibling push handlers in the cash module get the same treatment, along with the new per-type push message classes, so the approach stays consistent. The extras, the certStatus branch and the default case do not change.

The main risk is that a string is not checked by the compiler. A typo, or a later rename of one of these activities, still compiles and only fails when the notification is tapped, because the activity cannot be found. `setClassName(Context, String)` also takes the package from the context, so the activity has to be declared in the manifest under this app. I'll copy each name exactly from the current package paths. The push tests should tap each of these notifications and assert the started intent's component class name, including the failed-review branch and the take-out case with its `autoReceive` extra, so a rename shows up as a test failure.